The theme screen's code is hard to read and maintain. Its rewarded-video listener is typed as c_2, and its callbacks are named V0, Z0, t0, m0, U0, Y0 and I. The reward item is b_2, toasts go through e_2.a and e_2.b, and the Lottie view is started with p(). Nobody can tell which callback fires when, and even the class comment has to explain the reward flow in those names. The screen should use the ads SDK's, Toasty's and Lottie's own readable names, and the coin, toast and animation behaviour should stay exactly as it is.

Today the activity imports c_2 and b_2 from d.g.b.d.a.h0 and e_2 from g.a.a, and every call site uses those unclear names. The reward listener is an anonymous c_2. Its Z0(b_2) sets rewarded to true. U0 checks rewarded, calls showCoinReward and clears the flag. Y0 refreshes price1View from getHighRewardText, and the rest are empty. showCoinReward shows its message through e_2.a. Each "not available" path and the "available in full version" path after adCount reaches 10 goes through e_2.b. bonusAnimation is started with p().

The problem is that none of these names says what it is. The structure matches the Play Services rewarded video API, Toasty and Lottie exactly. Z0 takes a reward item and is where the flag is set, so it is onRewarded. U0 pays out, so it is the close callback. Y0 updates the price label, so it is "loaded", as its inline comment already says. m0 takes an int, so it is the failed-to-load callback. I map the rest by the same reasoning: V0 is opened, t0 is started and I is left-application. e_2.a takes a drawable and colours, so it is Toasty.custom, and e_2.b is Toasty.error. p() on a LottieAnimationView is playAnimation.

I'm not adding thin wrapper types that keep the unclear names and forward to the real ones. That would keep the confusion and add a layer. RewardAdManager is also changing loadRewardedAd and showRewardedAd to take a RewardedVideoAdListener, so this activity has to hand over that exact type anyway. WalletActivity gets the same treatment so both screens read alike. NativeAdManager moves to UnifiedNativeAd and VideoController in the same pass.

The behaviour must not drift. The reward still pays once per show, only when the video closes and only if onRewarded came first. I keep the flag-then-clear order in onRewardedVideoAdClosed as it is, and I rewrite the Javadoc to use the new callback names. The FullScreenAdManager fallback still gets no listener and so still grants no coins. The adCount >= 10 refusal stays as it is. The toast arguments after the message (drawable, colours, Toast.LENGTH_SHORT and the boolean flags) stay the same; only the method being called changes. I also need to check that each mapped method really exists with those parameter types in the SDK and Toasty versions on the build path. Otherwise the @Override annotations won't compile.

Beyond this file, everything that calls RewardAdManager with a listener has to pass a RewardedVideoAdListener. Any remaining references to d.g.b.d.a.h0 or g.a.a elsewhere in the project probably need the same cleanup before those imports can go. The build also needs the real Toasty and play-services-ads dependencies declared, which still needs a look.

For tests, I want the reward rule pinned down through the listener. Calling onRewarded and then onRewardedVideoAdClosed grants coins once. A second close without a new onRewarded grants nothing. A close without onRewarded grants nothing. onRewardedVideoAdLoaded sets price1View to getHighRewardText. The refusal toast appears once adCount is 10 or more, and the error toast appears when neither ad network can show. Beyond that, a compile check against the real SDK proves each override maps to a real callback.